Several OK-button listeners for the quote-repurchase entrust dialogs carry identical click logic: dismiss the dialog, then send the entrust request with the dataset's entrust_amount and either the chosen date or an empty string. Any fix has to be copied into each one. One shared implementation per behaviour is wanted.

Today TDStopAppointmentConfirmListener implements DialogInterface.OnClickListener itself. It holds the TDEntrustQueryActivity and, on click, dismisses the dialog. It then calls sendEntrustRequest with tradeDataset's "entrust_amount" and the text of dateEdit. TDChangeContinueDateConfirmListener has the same body. The withdraw, change-continue and cancel-continue listeners differ only in passing "" instead of the date. So there are two real behaviours spread over five copies.

I'll have the stop listener extend a shared date-based base class, TDContinueDateConfirmListener, and keep only a constructor that forwards the activity. The empty-date listeners get a sibling base, TDContinueConfirmListener. A single base class with a boolean flag would work too, but two small bases keep each call site explicit. The base must keep the dismiss-then-send order and read dateEdit at click time, not at construction. A test should confirm that clicking OK sends the current date text and entrust_amount exactly as before.